The live room view has several robustness problems. Dialogs can stack because the "already shown" check never finds the existing dialog. Asking for the live room before it is set up crashes instead of returning nothing. One boolean check in the view answers false in its fall-through branch where true is expected. Saving a snapshot to the gallery can leak the file stream and still tries to register the image after a write failure. Each case should behave predictably and not crash.

In `showDialogFragment` the fragment is added under the tag `javaClass.simpleName`, but the guard looks it up under `simpleName + hashCode()`. The two tags never match, so the guard never finds anything and a second dialog of the same class gets added on top. I'll look up the same tag that is used for adding. That turns the check into one dialog per class, which is what I want, so I'll also update the comment. `getLiveRoom()` returns the `lateinit liveRoom` directly, so calling it early throws, even though its return type is already `LiveRoom?`. Checking `this::liveRoom.isInitialized` and returning null fits the signature, and callers probably already handle null.

In the boolean method around the middle of the class, the if branch returns true and the else branch returns false. I'm changing the else to true. Callers of that method still need a look so that treating this case as handled does not hide a path they relied on.

In the snapshot save thread, the `FileOutputStream` is opened and closed by hand. If `compress` or `flush` throws, `close` is skipped and the stream leaks. Wrapping it in `use` closes it on every path. After catching `IOException`, the thread currently goes on to insert a missing or partial file into the system gallery. Returning from the thread lambda stops that. A test should check that showing the same dialog class twice adds only one fragment, that `getLiveRoom()` returns null before init, and that a failed write does not reach the gallery insert.